The tests in HomeRoomsDevicesTest each seed a home from the same default, so they all share one gateway. The app keeps cached lists per gateway for the whole run. Data from one test therefore leaks into the next. Each test needs an isolated gateway so results stay independent of test order.

Right now seed() parses Home.SEED, sets the version to 5.8.0, assigns RoomType values to rooms and goes on from there. It never touches the gateway identity, so every test seeds a home with the same devId taken from the default. The app caches its room and device lists per gateway and keeps them for the whole run. A later test can therefore be served lists built by an earlier test, and the outcome depends on test order.

Clearing the app's cache between tests would mean reaching into app internals, and I'd have to check whether there is even a hook for that. Giving each seeded home its own devId is simpler and stays inside the test. I'll keep a static counter and build the id as "SA17" plus the incremented count. The counter is static, so it survives across test instances and never repeats within a run. One thing still needs a look: whether any assertion compares against the default devId.